The router reboot screen keeps working after it should stop. Once the five-minute reboot timeout fires, WLAN reconnect checks and connection callbacks can still run and act as if the router were found. When the screen is torn down, its background timeout thread is never released. If a second instance of the screen is started, closing one can cancel the other's pending checks. I want the timeout to be final: after it, no further check or callback should act. Teardown should release the scheduler without errors, and each instance should clean up only its own work.

Today `activateTimeout` schedules a job on `scheduledExecutorService` that runs on the executor thread. The job clears `checkForRouterInWlanHandler` and calls `onTimeoutReached`. That stops queued retries, but it does not stop a `checkForRouterInWlan` call already running in the background, or the `connected()` and `error()` callbacks of `connectToNetwork` that arrive later. Those callbacks can still detect the router, tear things down, or queue a new retry after the timeout is handled. The job also never sets `timeoutWasReached`. Teardown calls `removeHandler`, `unregisterWifiReceiver` and `cancelTimeout`, but the executor is never shut down, so its thread stays alive.

My fix is to make the timeout a one-way latch. The job sets `timeoutWasReached` before clearing handlers and calling `onTimeoutReached`. The flag is written on the executor thread and read on background and callback threads, so I make it `volatile`. `checkForRouterInWlan`, `connected()` and `error()` each return at once when it is set. A callback that was already past its check can still race, but any retry it queues is cleared by the job's own `removeHandler` call, or is dropped by the early return when it runs. Checking the flag at the entry points is simpler than trying to cancel in-flight Wi-Fi work. Teardown calls `shutdownNow()` on the executor. `activateTimeout` then returns early when the executor is shut down, because scheduling on a shut-down executor throws. `activateTimeout` is `synchronized`, so two calls to it do not interleave their check and schedule.

The handler problem matches the firmware update activity, where the handlers are static and replaced on every `start()`. `checkForRouterInWlanHandler` is probably shared the same way. If so, a new instance's `start()` replaces it, and the old instance's `removeHandler` would clear the new instance's messages. I keep a private `ownHandler`, assigned in `start()`, and `removeHandler` clears only that. I am not making the field non-static, because other code may depend on it. The firmware update activity gets the same per-instance treatment for its three handlers. Other uses of the shared field, such as the `hasMessages(-1)` check in `error()`, still need a look.

Tests should cover these cases. After the timeout job runs, `timeoutWasReached` is true, and a late `connected()` or `error()` triggers no reconnect, teardown or retry. Calling `activateTimeout` after teardown does not throw. With two instances, tearing down the first leaves the second's queued check in place.